When MainActivity starts, nothing signs the user in, so the user service never learns who this device belongs to. Starting the home screen should sign the user in anonymously, make the signed-in uid the device id, and ask for the push token, so token uploads are tied to that uid.

Right now MainActivity's onCreate wires up the tabs, the back-press dialog and the avatar entry, but it never touches FirebaseAuth. FunApplication now starts Firebase and seeds NetworkConfig with the stored device id. A token arriving before sign-in is therefore still signed, but with that stored id and not a uid. PushTokenListener already turns a completed sign-in into the device id and asks for the push token. So the missing piece is a call at the end of onCreate: signInAnonymously, with a PushTokenListener as its completion listener. The raw Task cast is there probably because the listener is generic and the inferred types don't line up without it.

I'd rather put this in MainActivity than in the Application. It needs the activity as context, and it is the home screen every launch passes through. A failed sign-in should leave the stored id in place. How the listener handles that case still needs a look.

The test should start MainActivity, idle the main looper, and then check that the current user's uid equals both DeviceIds.getDeviceId() and NetworkConfig.deviceId.